The user-info screen reports its analytics events through AppEventUtils.INSTANCE.track, which does not match the event API the rest of the app is being aligned to. The grade-picker open and grade-confirm events should go through the Companion event API so the screen builds and reports events like the other screens.

Right now UserInfoActivity fires two tracking calls through AppEventUtils.INSTANCE.track. One is in onGradeSelected with "page_setting_user_info" and "grade_confirm". The other is in the click handler for R.id.item_grade with "page_setting_user_info" and "myinfo_user_grade". Other screens such as MyFragment and CourseExplicitActivity reach AppEventUtils through its Companion and are being moved to onEventLog. So the INSTANCE.track form here probably no longer matches how the utility is exposed, and it needs to be aligned.

Here I switch to AppEventUtils.Companion.onEvent and keep both arguments: the page name and the event key. The single-argument calls elsewhere are being moved to onEventLog. The two-argument form should map to onEvent, but I still need to check that this overload exists and takes two strings. The event names and the calls after them stay the same: presenter.selectGrade(i1) and presenter.loadGradeSubjects(). A check should confirm that both grade events still report under the same page and key.